The StartApp harness launches the kiosk, prints the screen's texts and saves a screenshot. It does not give the host's network the internet capability that a real device's network has, so the start checks probably do not behave as they would on a device. It also cannot show which page the web view loaded, because Robolectric's WebView draws nothing. The harness should run online and should name the page the web view shows.

Right now the helper that marks the active network as having NET_CAPABILITY_INTERNET, onlineNetwork, lives in KioskWebTestSupport, next to the local page server helpers. StartTest, ReachabilityTest and KioskWebViewTest call it from there. StartApp builds on KioskTestSupport and needs the same online setup. It has nothing to do with serving pages, so importing the web test helper object just for this is awkward. The network setup belongs with seedSettings and launch in the general harness. I'll move onlineNetwork into KioskTestSupport unchanged. Its uses of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go with it, and so do their imports. This file drops those imports and calls KioskTestSupport.onlineNetwork() instead. I'm not keeping a forwarding copy in KioskWebTestSupport, because two entry points would drift apart.

ReachabilityTest and KioskWebViewTest must switch their calls too. StartApp calls onlineNetwork after seedSettings and before launch, because the start checks read the capability when they run. To name the loaded page, StartApp needs to walk the view tree, so findViews in KioskTestSupport stops being private. It then prints shadowOf(webView).lastLoadedUrl for each WebView it finds. The existing tests should pass unchanged, because the helper's behaviour is identical and only the place it is called from moves.